The method in CrashHandler that lists crash report files in the log directory has a null check on a File it has just constructed, which can never be null. The check adds a dead branch and an extra level of nesting. The method should be simplified without changing what it returns.

Right now, when `context` is set, the method builds a `File` from `getLogDir()` and then tests whether that object is null. A `new` expression never yields null, so the `return null` branch in that inner check is unreachable. Its only effect is an extra else block around the actual work. I want to drop the check and flatten the body. I'm also renaming the variable to `reportDir`, since it holds the report directory rather than an app "files" dir.

The behaviour stays the same. The outer `context == null` guard still returns null. `File.list` with the same `FilenameFilter` on `StringDecoder.decode("")` is still what gets returned, and it still returns null by itself if the directory is missing or unreadable, so callers see the same values. A test should check that the method returns null when there is no context, and null or the matching names when there is one.